In the flip widget configuration sheet, when one configured slot points at a widget whose app has been uninstalled, the rows listed after it go out of step with the stored configuration. Deleting such a later row then removes the wrong widget, and the intended one, for example a photo widget, stays in the saved config. Deleting a row should always remove that row's own widget.

Right now bindWidgetData walks the id pairs and looks up each app widget's AppWidgetProviderInfo. When the provider is null it skips the slot. When no target item is found it also skips. Either way nothing is added to mWidgetItemList, but appWidgetIds and customWidgetIds keep that slot. Every row after an unresolved slot therefore sits at least one index behind its ids. A delete acting on row 0 probably removes the stale 999 entry instead of the photo widget. Rather than keeping a separate index mapping, I remove the slot from both id lists and step i back so the loop doesn't skip the next entry. That keeps mWidgetItemList, the views and the id pairs on the same indexes. The early continue on a null provider has to go, or it would bypass that cleanup. I guard the package search with the null check instead, so a missing provider simply leaves target null and falls into the removal branch.

The test stores a config of a missing app widget 999 followed by a photo widget. It opens the sheet, deletes the first visible row, and asserts the photo entry no longer appears in the saved preference string.